The shared test listener recorder only stands in for the gateway service's listener types. A test cannot hand it straight to the protocol-level event client to watch its connect results, e.g. to check that a failed connect can be retried. The recorder should cover that listener too.

ListenerCalls builds one dynamic proxy that implements GatewayService.ActionListener, EventNotify and ConnectListener, and logs each call as "Interface.method" with its args for a test to take by name. The new retry test wants to build an EventClient by itself and pass calls.listener as its EventClient.ConnectListener. Today that cast fails, because the proxy does not implement that interface. The fix is to add EventClient.ConnectListener to the proxy's interface list, rather than write a second recorder. That way one queue and one next() keep serving every test.

Both interfaces have the simple name ConnectListener, so I write the protocol one fully qualified rather than importing it. I also need to check that the two interfaces share no method with the same signature but a different return type, because Proxy would reject that when the proxy is built. If the key is taken from the declaring class's simple name, calls on either interface will record under "ConnectListener.…". So the test should pin the exact method name, onConnectResult, and its boolean first argument, false on the failed connect and then true on the retry.